The headword search code is hard to read and its debug output is hard to filter. The database class tags every log message with the bare string "a", so those messages can't be picked out from the rest of the log. The boolean parameter of searchHeadwords is named just "is", and its javadoc uses the same name, so callers and readers can't tell that it chooses traditional over simplified headwords. This is a naming cleanup only. Search behaviour must stay exactly as it is.

Right now CedictDatabase sets TAG to "a", and the field comment says every debug message from the class uses it. Log output filtered by tag is therefore meaningless. I'll derive the tag from CedictDatabase.class.getSimpleName(). That keeps it in step with the class name, and I don't need to hard-code a second literal that could drift out of date.

In searchHeadwords, the flag "is" picks between the HeadwordTraditional and HeadwordSimplified columns. It also picks the query branch in both the Chinese-input path and the non-Chinese path. I'll rename it to isTraditional everywhere it appears: the signature, the @param tag, the headwordColumn ternary and both if checks. The name then matches the one HanziLinkifier already uses for the value it computes from preferences. Java callers pass the flag by position, so no call site needs changing.

Nothing about the logic moves. The trimming order stays the same: isPinyin still sees the untrimmed string and the CJK check sees the trimmed one. The edge cases to preserve are single-character versus longer input and Pinyin versus CJK versus other input. To guard against a slip during the rename, a test could run searchHeadwords with both flag values on the same input. It would check that traditional results come from the traditional column and simplified results from the simplified column, just as before.